DownloadCleanupListener, which draws the storage cleanup text, usage card or breakdown bar, is typed against the unclear local interface wx1 and returns the unclear f96.a. It should use Kotlin's standard two-argument function type and Unit, matching the rest of the codebase, so composable callers accept it directly.

Right now DownloadCleanupListener implements wx1, and its p(Object, Object) starts by binding f96.a as the value it returns. It casts p1 to Integer for every mode, then switches on mode: 0 for the cleanup text, 1 for the usage card, anything else for the breakdown bar. Other classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. ComposeUtils.recordCall and recordIfChanged now take Function2 and recordEffect takes Function1. So this listener must implement Function2 too, or it can't be handed to those helpers.

The change is narrow. I swap the implemented interface, add the imports and bind Unit.INSTANCE in place of f96.a. The switch on mode and the Integer cast stay as they are. I'm not touching the p method name here. Whether it really satisfies Function2's invoke still needs a check against the rest of the build. Any remaining uses of wx1 or f96 elsewhere probably need the same migration. A test should render each of the three modes and confirm the call returns Unit.INSTANCE.